The shared test base for the app's Robolectric tests cannot support the next tests: opening a downloaded file, searching the cloud, and thumbnail downloads. Those features write to the phone's external storage. Today the tests have no mounted card to write to, and files left by one test stay there for the next. Screens that a test starts are never closed either, so an earlier test's activity can still be registered and take the next test's events. Every test should start with a mounted, empty card and leave no live screens behind.

Today the base class starts the stub server, resets the HTTP context, and registers the MediaStore and Contacts providers before each test. It builds activities by calling Robolectric.buildActivity(...).setup().get() directly, both in launchApp for FirstPageActivity and in logIn for LoginActivity and FilesActivity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. That has been harmless while tests only looked at the login and file list. The new tests post and listen for EventBus events such as DownloadThumbnailEvent, though, and a FilesActivity left from an earlier test that is still registered on the bus would probably react to them. The same goes for a SearchResultActivity. That would make results depend on test order.

The storage side needs the same care. Downloads and thumbnails go to folders under external storage, and StoreManager probably resolves its paths only once per process. Pointing the external storage directory at a fresh temporary folder per test would therefore not work, because StoreManager would keep the first one. So I pick one fixed folder for the whole run, target/sdcard made absolute. Before every test I set the storage state to MEDIA_MOUNTED, set that folder as the external storage directory, make sure its Download subfolder exists, and then walk the tree and delete every regular file. Deleting only files and keeping directories matters, since a cached folder path must still exist afterwards. This also covers the case where an earlier run left the folder behind. An IOException here should fail the test outright, so I wrap it in an AssertionError rather than swallow it.

For the screens, I add a static list of ActivityControllers and a helper open(Class, Intent) that builds the activity with the intent, calls setup, records the controller, and returns the activity. An @After method walks the list in reverse, calling pause, stop and destroy on each, then clears it. Reverse order mirrors Android's back stack: the newest screen goes first. launchApp and logIn switch to open, with a null intent for the launcher case, and new tests such as SearchResultActivityTest can call open themselves for the screen a search starts. I keep the list static because open is static, and the helpers that call it (launchApp, logIn) are static and used from static test helpers.

The alternative the code suggests is to keep calling buildActivity everywhere and have each test unregister things itself. That spreads cleanup across every test and is easy to forget. Calling destroy lets each activity run its own teardown, which is probably where it leaves the bus.

One edge case: if a test fails midway, @After still runs, so screens are still closed. If destroy throws on one screen, the rest are skipped. I accept that for now rather than hide the error.

Tests that should pin this down are the thumbnail test, which checks that the saved file lands in the cache path with the server's bytes. Another is the queued-download test with five requests, which checks every event arrives. Finally, the open-file tests check that a file downloaded before opens at once, which only makes sense if the card really starts empty each test.